PermissionHelper refers to several library types and methods by short, unclear names: the minimum-SDK map, the rationale callback interface with methods a() and b(), the self-permission check, and the rationale check. These names probably do not match the androidx and PermissionsDispatcher APIs the app depends on, so the class is hard to read and likely does not build against those libraries. It should use the libraries' real types and methods. How permissions are checked, how the rationale dialog behaves and what a pending request does must all stay exactly as they are.

Here is what the helper does now. It keeps a small map from permission name to the minimum API level, typed as androidx.b.g with capacity 8. showRationaleDialog builds an AlertDialog that cannot be cancelled: the positive button calls a() on the dispatcher callback and the negative button calls b(). isGranted compares the result of androidx.core.content.b_2.a against 0 and treats a RuntimeException as not granted. shouldShowRationale loops over the permissions and returns true as soon as androidx.core.app.a_2.a says so. PendingPermissionRequest implements permissions.dispatcher.a_2 and holds the activity weakly. Its a() calls activity.requestPermissions with the stored permissions and request code, but only if the activity is still alive. Its b() is empty.

None of those short names says what it is, and I doubt they resolve against the published artifacts. The roles match the real APIs directly. The map is androidx.collection.SimpleArrayMap. The callback is PermissionsDispatcher's PermissionRequest, where proceed takes the place of a and cancel takes the place of b. The grant check is ContextCompat.checkSelfPermission, and the rationale check is ActivityCompat.shouldShowRequestPermissionRationale. I'll switch to those names. The mapping of a to proceed and b to cancel follows from how the dialog wires them: the positive button goes on, the negative one backs out.

One alternative is to keep the short names and add local classes that forward to the libraries. That would only add indirection and leave the code as unreadable as it is now. Another is to call the framework's Activity.checkSelfPermission directly. The compat helpers cover API levels below 23, and the helper treats levels below 23 explicitly, so I'll stay with ContextCompat and ActivityCompat. Everything else stays the same: the comparison with 0 (PERMISSION_GRANTED), the RuntimeException catch, the null guard in shouldShowRationale, the dialog strings, setCancelable(false), and the SimpleArrayMap capacity of 8. The only other text to fix is the javadoc on PendingPermissionRequest, which says that a() does nothing once the activity is collected. It should now say proceed().

Anything else in the project that implements the old callback interface, or calls a() or b() on it, has to be renamed too. That includes any generated or handwritten dispatcher code that hands a PermissionRequest to requestWithCallback. I still need to look for those. The build file probably also has to declare androidx.collection, androidx.core and the PermissionsDispatcher library explicitly, or receive them through another dependency. I'll check that rather than assume it.

Tests should fix the behaviour so the rename cannot change it. proceed() on a PendingPermissionRequest should call requestPermissions with the same array and request code it was given. Once the weakly held activity has been collected, proceed() should do nothing and should not throw. cancel() should have no effect. In the rationale dialog, the positive button should call proceed and the negative button should call cancel. isGranted should return false when the check throws a RuntimeException. shouldShowRationale should return false for a null array, and true if any one permission needs a rationale.